In the ruler calibration handler, the local list that collects the calibration values is named with a typo, "resullist". Rename it to a correctly spelled name so the calibration code reads clearly and is easier to maintain. Nothing should change in what the code does.

Right now the handler copies each entry of `content` into an ArrayList called `resullist`. It passes that list to `DisplayUtils.applyCalibration` and then stores it under "config" with `RulerDatabase.putList`. The name is a misspelling of "result list", and it makes the calibration path harder to scan and search. I'm renaming it to `resultList`. I'm keeping the rename local to this method and leaving the copy loop as it is, since restructuring it is outside this cleanup.

The variable is local, so no callers outside this method are affected. Every use in the block has to be updated together, or it won't compile: the declaration, the add in the loop, the applyCalibration argument and the putList argument. I'm making similar naming cleanups in the gradienter activities at the same time. Behaviour is unchanged, so a build plus a manual calibration that still stores the config and shows the success toast is enough.